Several local names in the agency export-objects dialog don't match what they hold, and that makes the code hard to follow. The estate action is called "location". A list of required attribute values that are present is called "missing". Links are called "dbVideosLinks". A parameter is "dbAddon", but it is assigned to dbExtension. A loop variable is "entry1". One comment talks about type and location when the code shows type and action. Please rename these so each name says what it holds. Behaviour, tooltip text and the table output must stay exactly the same.

The dialog works today, but its names point readers the wrong way. In getToolTipText and in getValueForExport, the value from object.getAction() goes into a local called location. That is an OpenEstateAction, not a place. The address is a separate local, so "location" invites confusion between the action and the address. Someone reading the TYPE column case sees type and location joined with "<br>" and will likely assume it is a geographic value. The comment "show type and location" adds to the mix-up. I'll rename the local to estateAction in both methods and change the comment to say action. I'm not using plain "action" because that name is easily confused with Swing actions in dialog code.

The worst name is in the required-attributes block. The list is called missing, but it only gets entries when an attribute's formatted value is non-blank. The comment directly above it says it collects required attributes that have a value, as "name: value". So the name states the opposite of what the list holds. I'll call it requiredValues. That keeps it tied to the required attributes being walked and says that it holds values, not gaps. I'll leave the logic alone, including the isEmpty check that adds the "<hr>" and the join with "<br>". This is a rename, not a fix to what the tooltip shows.

The other names are smaller. In load, the parameter dbAddon is typed DbAgencyExtension and stored into this.dbExtension. If I name the parameter dbExtension, it matches the field, and this.dbExtension = dbExtension reads plainly, like the dbDriver and dbUser lines next to it. Because the name now shadows the field, the assignment must keep the this. qualifier; it already has it. In the export-building code, dbVideosLinks holds the result of handlerLinks.getLinks for all links of the object. Nothing there filters for videos, so dbLinks fits. The loop variable entry1 over exportEntries.entrySet() becomes entry. Before I settle that, I need to check that no other variable named entry is in scope in that task method. A clash there would be a compile error. I also need a wider look, because other code may define an entry inside the inner loop over entryMap.values().

I'm keeping every rename inside one method, or to a parameter. That way no signature, field or public name changes, and nothing outside this class needs to change. I also have to catch every use of each old name in the same scope. location appears several times in getToolTipText: the null checks, the separator condition, the translation call, and the required-attributes guard. It also appears in the TYPE case of getValueForExport. If I miss one, it won't compile, which is a useful safety net. Shadowing is the one risk the compiler won't flag, so I need to check that no field named location or missing exists that a stale reference could quietly bind to.

Edge cases stay the same. When the type is missing the column shows "???" for it, and likewise for the action. It shows an empty string only when both are missing. The tooltip adds the separator " / " only when both are present. None of these conditions change, only the identifiers inside them.

For tests, the behaviour worth fixing in place is the output: the TYPE column string when type is null, when the action is null, and when both are null. Also the tooltip when some required attributes are blank and others are filled, so that only filled ones appear after the "<hr>". And the link export should still copy every link. If those results come out the same before and after, the rename is behaviour-neutral.